The compose item lambdas in SummaryItem run their receiver null checks through f6.Intrinsics. Related classes are moving these checks to kotlin.jvm.internal.Intrinsics. SummaryItem should do the same so the null-check calls are consistent across the UI code, with no change in behavior.

SummaryItem has two lambda branches. Each casts its scope to c0.c_2, casts the composer to t0.n_2 and reads the changed int. It then calls f6.Intrinsics.checkNotNullParameter on the item scope with the name "$this$item". After that it tests (changed & 0x11) == 16 together with composer.x() to decide whether to skip via composer.N(). The issue is only the class that owns the null check. The same sweep moves ImportSection, SectionCards, ScreenListBuilder and the others to kotlin.jvm.internal.Intrinsics. Some of those files import Intrinsics and call a short method f. This file writes the fully qualified name inline, so I replace that name in place and leave the import list alone.

The method name and the "$this$item" string stay exactly the same, and I leave the skip logic and its comment untouched. A test should check two things. A null scope still fails with the "$this$item" parameter name. The skip condition still behaves the same, with changed = 16 allowing a skip and changed = 17 always rendering.